ApiConversationThreadCustomer marks its JSON field names with an unclear `c_2` annotation from `o2`. It is hard to read and it is not the standard Gson annotation. The thread customer model should use Gson's own field-name annotation, like the other response models, so serialization stays clear and dependable.

Right now each constructor parameter of ApiConversationThreadCustomer (id, first, last, email, photoUrl, displayName) carries `@c_2("...")` imported from `o2`. The JSON keys match the property names. What the wrapper does is unclear, and the sibling models (ApiConversationThreadCreator, ApiPreviewCustomer, ApiAssignee, ApiFolder and others) are moving to `com.google.gson.annotations.SerializedName` at the same time. The fix is to swap the import and annotate every parameter with `@SerializedName` using the same key strings. I keep the plain parameter target rather than `@field:`, to match how this class already annotates. ApiFolder and ApiSearchCustomer use the field target, so I should probably check that Gson picks the names up from the parameter target as it did before.

The field nullability stays the same: only photoUrl is nullable, and displayName keeps its "" default. Gson bypasses Kotlin defaults when it instantiates reflectively, though, so a missing displayName may still come out null. A test should deserialize a sample thread customer and check each field. It should also check a payload with photoUrl null, and one with displayName absent.